The list fragments that use pull-to-refresh and load-more (the news list, the VIP list, and probably others with the same pattern) track whether the next response replaces or appends with a boolean named `isReflash`. The name is a misspelling of "refresh". It reads as a typo, it makes the code harder to search and review, and it is inconsistent with `onRefreshing` and the surrounding comments. I want the flag spelled correctly everywhere it appears, with no change to how refreshing, paging or error handling behave.

In NewsFragment the private field `isReflash` starts as true. `onRefreshing` sets it to true, requests page 1 and then resets `page` to 1. `onLoadMore` sets it to false, increments `page` and requests that page. When a response with result "0" arrives, the list is cleared if the flag is set, the flag is then forced to false, and the new items are appended. In `onError` and `onCancelled` a false flag means a failed load-more, so `page` is decremented. The flag carries real meaning, and its misspelled name is the only thing wrong with it.

I will rename the field to `isRefresh` rather than choosing a new name like `shouldReplace`. The surrounding method `onRefreshing` and the existing comments already describe it as the refresh flag, so the corrected spelling fits without rewording anything. The field is private and only read inside the fragment and its anonymous callback, so every use is local to the class. This is a pure rename. I must leave the order of `getData(1)` and `page=1` alone, and keep the page decrement and the result check exactly as they are.

VipFragment has the same field and the same pattern, and one of its comments mentions the name, so it needs the same rename. Other fragments probably copy this code too, so I'll search the project for `isReflash`, including comments, to make sure none is left. There is no new behaviour for a test to pin down. A successful compile and a grep that finds no `isReflash` are enough. Existing refresh and load-more behaviour should be unchanged.